The view-binding classes look up their child views through an unclear helper, `androidx.fragment.app.w_2.g`. It sits in a fragment package and has a name that says nothing about what it does. Anyone reading `EmptyStateListBinding` and its sibling binding classes has to guess what the call returns. The lookups should go through the standard, readable view-binding lookup API. Inflation behaviour must stay the same.

Today `EmptyStateListBinding` inflates its layout and then resolves each required child by calling `androidx.fragment.app.w_2.g(root, id)`. It casts the result, checks it for null, and advances `id` before each lookup so a failure can name the view that is missing. One view is checked for presence only and never stored. The root is cast without a check. Every call site passes the root and an id and expects a nullable view back, which matches what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So the plan is to swap each call for that method and leave the casts, the null-check chain and the id bookkeeping untouched. I am not going to rewrite the chain into something else, such as a loop over ids. That would change how the missing-id tracking and the per-view types read, and it goes beyond the aim of making the lookups legible.

Here I use the fully qualified name inline. Other binding classes like `ListPanelBinding` and `SearchListBinding4` get an import of `ViewBindings`, and the now-unused `w_2` import comes out. Some classes also implement `e0.a_2`, which probably should become `androidx.viewbinding.ViewBinding`. Whether `RootViewProvider` here needs the same treatment still needs a look. A test should inflate each layout and confirm that the same fields are bound. It should also confirm that removing a required view still reports that view's id.